In the setup screen, two fields have names that don't match what they hold. `alertsEnabled` holds the permission launcher and `requestNotificationPermission` holds the Context. A comment has to warn readers about this. Anyone touching the notification row or the Context-driven rows can easily wire the wrong thing. Please rename these two fields so each name says what the field holds, and drop the warning comment. Behaviour must stay exactly the same.

Right now `SetupScreen` stores the launcher (`d.m_2`) in a field called `alertsEnabled` and the `Context` in `requestNotificationPermission`. The constructor assigns `launcher` and `context` to these mismatched fields. The composable body reads them back into locals named `launcher` and `context`. It then keys remembered values on them through `composer.i(...)`. The types are correct. Only the names mislead, which is why the class carries a comment admitting the mismatch. `alertsEnabled` reads like a boolean next to `notificationsEnabled` and `fullScreenEnabled`. That invites exactly the confusion the comment warns about.

I'll rename the fields to `launcher` and `context`, matching the constructor parameters and the locals already used in the body, and then delete the comment. Keeping the names and improving the comment would leave the trap in place, so renaming is better. The constructor assignments now need `this.` to tell field from parameter. The two body reads become `this.launcher` and `this.context`. The remember logic, the rows and the numbered comments on the other fields stay as they are.

These fields are public, so other code may read `alertsEnabled` or `requestNotificationPermission` directly. I still need to search the project for those uses before renaming. No behaviour changes. A test would only need to show that a constructed screen still hands the same launcher to row 1 and the same Context to row 2, the location check and the battery action. Recomposition should still rebuild the row actions only when the launcher or Context instance changes.